Tapping play on a voice newsletter's page does not start it playing. The player service gets the track queued and prepared, but nothing plays until the user acts again. The play button should start the newsletter right away, including when it is opened from the home feed's newsletter row.

In ListenManager, the function that starts the player sets the repeat mode to REPEAT_MODE_ONE. It then takes the MediaSessionManager2 instance, throwing if that instance is not initialized, and only runs PrepareAction on it. Preparing loads the media item but does not start playback, so the controller's isPlaying stays false. I can probably fix this by running PlayAction after the prepare, through the same runWhenConnected path, so both actions queue until the controller connects. I prefer this to toggling playWhenReady directly on the player, because the other controls (PauseAction, AddMediaItemsAction) already go through action objects.

The home row's cards also need NewsletterClickListener wired up. That listener no longer takes the selection fragment. A test should open the newsletter from the home row, both as a guest and after signing in. It should press play on the detail page and check that the controller reports isPlaying with mediaId "n2". It should also check that the mini player appears on the home screen.